When loading hotel orders, cancelling a hotel order, or checking a cancellation's status, a failed response that carries no message leaves the screen silent. The view never learns the request failed, so loading states can hang and the user sees nothing. Every failure should surface an error.

In HotelOrderPresenter, the three request handlers check data.isSuccess. When it is false, they call getView()?.onError only if data.message is non-null, because of the `?.let`. If the server reports failure without a message, onError is never called. The view then never leaves whatever state it is in, which probably means a spinner or a disabled button. The branch for a null response body already calls onError("网络错误") unconditionally, so the only gap is the null-message case.

I'll keep showing the server's message when there is one and fall back to the same "网络错误" text when it is null, using the Elvis operator. That matches the existing fallback, so I don't need a new string. The same fix goes into all three handlers: the ones that call showHotelOrder, showHotelOrderCancelResult and showHotelOrderCancelStatus. A test should give each call a response with isSuccess false and message null, and check that onError fires with "网络错误". It should also check that a non-null message is still passed through unchanged.